The piano quiz input no longer matches the shared input base that the fretboard and answer-list inputs now use, or the reworked question types. Its overrides, piano listener callbacks and question accessors still use the old names, so the piano path no longer lines up with the rest of the quiz. The piano input should plug into the same contract as the other inputs. Judging, cheat display, wrong-answer marking and free play with no question open should keep working exactly as before, so a piano quiz behaves like a fretboard or list quiz.

The piano controller extends CountdownTask and overrides its hooks under the old names: setupPiano, showCheat, getInput, reset, answerQuestion, showHints and setQuestion(ValueSource2). It reads answers through getLock() and getContent(). It casts to QuestionNote and QuestionScaleDegree and reads their noteIndex, interval, targetNote and value fields. The fretboard and list inputs already use the new base contract: attachQuiz, setAnswerMode, getInputType, resetAnswers, onFretAnswered, onNameAnswered, updateNoteAnswers and setSubject(QuizQuestion). The base now has question, callback and answerController fields. So the piano controller is the one that falls out of step, and its @Override annotations no longer match anything.

I'm keeping every branch of getJudgement, setAnswerMode and onFretAnswered and only moving them onto the new names. The lock becomes getValue() and the content becomes getContext(). NoteQuestion replaces QuestionNote. On ScaleDegreeQuestion, relativePosition, position and context stand where interval, targetNote and value were. Each new member needs a check that it means the same thing. relativePosition has to be the semitone distance from the root, because the judging compares it against the key distance and the cheat adds it to a key. position has to be the target note's pitch. context has to be the Scale.

NoteQuestion probably has no noteIndex. Where the octave is ignored, I use NoteNames.pitchClass(getNote()) and add it to getRangeStartTone(). That should match the old noteIndex, since noteIndex was probably the pitch class. This needs a look: if it was ever an index into the quiz's note list, the marked key would move. For scales, ScaleQuestions.getScale gives way to casting getContext() to Scale, as the scale-degree branch already does. I rather think the list and fretboard quizzes build scale questions that way, but that also needs confirming.

The piano listener callbacks change too. onNoteReleased becomes onKeyReleased and onAnswer becomes onKeyPressed. onCheat keeps its body, now calling setAnswerMode(true), but I drop its @Override, on the guess that nothing it implements declares it any more. Any callers that still use the old listener or cheat methods need a look. When a key is pressed and the run is live, the code checks the base's callback field instead of answerState. With no question open, the pressed key still produces a question shown to the user. That now runs through answerController, answerOptions.forNumber(note) and tickerTask.showQuestion(..., false), where it used to go through the generator and listener. forNumber returns QuizQuestion, so the local variable widens to that type.

A few edge cases stay as they are. A null question in onCheat, setAnswerMode and onKeyPressed must still short-circuit. Ordinal 0 is still a partial Right that submits only once every pitch class is held. A scale-degree cheat with more than one saved note still only logs an error. The wrong-answer paths still mark the expected key Right and the played key Wrong before handing a label to onNameAnswered. If there is no label, they fall back to super.onFretAnswered.

Tests should press piano keys for each subject. For a note quiz, check both with and without the correct-octave setting. For an interval quiz, the second key must sit exactly getValue() semitones from the first. For a scale degree, the root plus relativePosition must be Right and a first key off both the root and position must be Wrong. With the octave ignored, the cheat and a wrong answer should light the key at the range start plus the pitch class. A key press with no question open should show a question through answerController.